MallHomeTest and MallTest each carry their own private copy of the same helper, which waits a short while so that server answers still in flight can arrive. The two copies are identical, so any change to the wait length or its method has to be made twice and can easily drift. The mall tests should share one settle routine so they all wait in the same way. The tests' behaviour should not change.

MallHomeTest has a private static settle() that sets a deadline 1500 ms ahead and then calls AppDriver.waitFor with a condition that becomes true once the current time passes that deadline. MallTest has a private settle() with the same body, documented as letting the answers still in flight arrive. The tests in MallHomeTest call it in four places: before and after each add-to-cart click on the promotion goods list, after typing a buy amount into the goods window, and at the end of the helper that opens the promotion screen.

I will keep the copy in MallTest, because its doc comment already states the purpose, and remove the private modifier so it becomes package-private. Both classes are probably in the same test package, since MallHomeTest will call it as MallTest.settle(). I should check that. Then I delete MallHomeTest's copy and qualify the four calls. Moving the helper into AppDriver would also work, and it might suit if other test classes need the same wait. But that would mean changing the driver and naming the wait there, and right now only these two mall classes use it, so keeping it in MallTest changes less.

The body of the helper stays exactly the same, so timing stays the same: the same 1500 ms window. The Thread.sleep(600) after the buy-amount settle also stays. No new test is needed. The existing MallHomeTest flows check this by still compiling and passing: the cart count reaches 1 and then 2 before the capped third click, and the buy-now path still works after the wait.